The notification bridge class logs under two tags: some calls pass a hard-coded "NotificationBridge" string, while others already use the class's `TAG` constant. That makes log filtering unreliable and invites drift if the tag ever changes. Several methods also cast `context` to `MainActivity` right after checking that it is one, which is redundant and draws compiler warnings. Please tidy this up so every log call uses the one tag and the redundant casts go away. Behaviour should stay exactly the same: notifications, lifecycle launches and JavaScript execution must work as before.

Right now the class mixes two ways of tagging log output. In `init`, `notify()` and its catch block, `Log.d`, `Log.w` and `Log.e` get the literal "NotificationBridge", while `checkNewNotifications()`, `executeJavaScript()` and others already pass `TAG`. Separately, `initializeNotifications()`, `checkNewNotifications()`, `markAllNotificationsAsRead()` and the private `executeJavaScript()` each do `if (context is MainActivity)` and then `(context as MainActivity)` inside the branch. Because `context` is a `private val` constructor property, Kotlin smart-casts it after the `is` check, so the explicit cast does nothing and the compiler flags it as unneeded.

For the tags, I'll point every remaining literal at `TAG` rather than introduce anything new, since the constant is already the convention in the rest of the file. One thing I still need to check is what `TAG` actually holds. If it is "NotificationBridge", log output is unchanged. If it holds some other string, anyone filtering logcat on the old literal would stop seeing the `init` and `notify()` messages, and that would need mentioning.

For the casts, I'll drop them and call `lifecycleScope.launch` and `executeJavaScript(script)` directly on `context`. The smart cast is valid only because `context` is a stable value: a `val`, private, with no custom getter, and not open. If someone later turns it into a `var` or exposes it through an overridable property, the smart cast would fail and the compiler would reject these calls. That is a compile-time failure, not a silent one, so I'm fine relying on it. The `is` checks stay as they are, so when `context` isn't a `MainActivity` the methods still quietly skip the work. Each launched coroutine body is unchanged.

No other code needs to change. A broader refactor, such as keeping a typed reference to the activity, is tempting, but it would alter how the bridge is constructed. That is out of scope for a warning and consistency cleanup. To verify, the project should build with no "no cast needed" warnings in this class, and the existing notification flows should still behave the same. Calling `notify()` should still post a system notification, or show the toast when notifications are disabled. The initialize, check and mark-all-read paths should still launch on the activity's lifecycle scope, and JavaScript should still be dispatched through `MainActivity`. A simple log check should confirm that all messages from this class now appear under a single tag.